Toggling an option in the menus (action 1, which flips a stats entry) is not written to the record store, so the choice is lost when the game restarts. Toggles should persist like other progress. The menu engine also needs to be drivable from a player-level test.

Right now the action handler's case 1 flips stats[param] between 0 and 1 and then calls enter(top(), top()) to redraw the current menu. Nothing writes the record store at that point, so the new value lives only in memory. The fix is to call save() straight after the flip and before re-entering the menu. That way the stored progress matches what the player sees. Whatever save() already writes is what gets kept, and I should confirm it covers the stats entries touched by toggles. I am not saving on exit or on pause instead, because a kill or crash could skip those paths.

I also want a JUnit test that drives the engine the way the canvas does. It has to read cursor and title, call get and load, so I am loosening those from private to package-private. The test should flip an option, call load() to reread the store, and check that stats kept the new value. A second flip should restore the old one.